Many HomeActivity fields and locals have names that don't match what they hold. For example, the image shown on the state panel is called powerButton. The names should say what each view, dialog or flag is for, so the layout-update and loading-state code reads correctly, with no change in behaviour.

ExpandLayoutUpdater sets the state panel height and hides or shows the error panel. It then puts the power_on_background drawable on activity.powerButton. That field is not a power button. It is the indicator next to the firmware entry, so I'm renaming it firmwarePoint in HomeActivity. Every use has to move with it, including here and in LoadingStateTask, which toggles its visibility. I'm also renaming connectPanel to esimTipsPanel, rebootToast to rebootDialog and otaAvailable to otaUpdating. Any other users of these fields probably need the same update, and the build will catch any I miss. In this file the else branch's layoutParams2 exists only because the other branch also declares a layoutParams. The two branches are separate scopes, so it can take the same name.

Nothing else here changes. The dimension choice based on isHighDensity, the visibility of errorPanel and the drawable resource all stay as they are. Because the behaviour must not change, the tests should check that the expanded and collapsed heights and the indicator image are the same after the update. They should also check that the indicator hides while connecting and reappears afterwards.